Resource ids in SelectVoucherItem are reached through an import alias of the R.id class, ViewIds, while related Kotlin code also aliases it. The codebase should reference view and navigation ids the conventional way, through R.id, so the code reads consistently and doesn't rely on an unusual alias.

Right now SelectVoucherItem imports com.pelteno.android.takefive.R.id under the alias ViewIds, and its Holder binds textSelectVoucher and textVoucherCode through ViewIds.text_select_voucher and ViewIds.text_voucher_code. The same alias appears in LandingFragment and SpacingItem. In SpacingItem, R is imported alongside the alias, so both forms sit side by side. The alias gives no real benefit and hides the standard R.id form most Android readers expect.

I'll import R itself and write R.id.text_select_voucher and R.id.text_voucher_code. I could instead keep the alias everywhere, but dropping it is simpler and matches what SpacingItem already imports. The ids and the bind calls are otherwise untouched, so behaviour shouldn't change. LandingFragment's findViewById and navigate calls and SpacingItem's view_spacing binding get the same treatment. A compile is the main check, plus a quick run of the voucher item and landing screen.